The playlist manager service's code carries small pieces of noise that make it harder to read and maintain. The one-day default for the load age limit is a bare millisecond literal with a comment explaining the arithmetic. Null arguments to the error broadcast are cast to String for no reason. Both the loading and saving paths check whether a just-constructed loader is null, which can never happen. I want this cleaned up so the code says what it means. Observable behaviour must not change: the same defaults, statuses and broadcasts, with the same extras.

Today, onHandleIntent for ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. A comment spells out that this is 24 × 60 × 60 × 1000, one day, and notes that the default only matters when the extra is absent, because createLoadIntent always sends 0. Elsewhere in the class, every call to broadcastError that passes a null does so as (String)null. That covers the empty-filename failure, the cancelled load, the missing current playlist, the cancelled and failed expand paths, and both error branches of savePlaylist. loadPlaylist and savePlaylist each assign a fresh Playlist.PlaylistLoader to the loader field and then test it against null right away.

None of this is a bug. It is noise. The literal needs a comment to be trusted, and DateUtils.DAY_IN_MILLIS states the same one-day value by name. So I import android.text.format.DateUtils, use that constant as the getLongExtra default, and shorten the comment to say that one day applies only when the extra is absent. The value passed stays the same, so loads that lack the extra still reject playlists older than a day, and createLoadIntent's explicit 0 still disables the check.

The (String)null casts were probably there out of caution about overload resolution. Within this class I know of only one two-String broadcastError, and if that holds, a bare null binds to it without ambiguity. Before dropping the casts I should still confirm that no second two-argument overload exists, because that would make the bare calls ambiguous or pick a different method. Assuming there is none, the calls compile to the same thing. The empty-filename path still broadcasts without a filename extra when the filename is null, because broadcastError omits null values.

A constructor expression in Java never yields null, so `if (loader == null) return playlist;` and `if (loader == null) return;` are dead code. Removing them leaves the try blocks to run exactly as before. I am not touching the loader-field semantics. savePlaylist still replaces the field, so a later cancel or onDestroy acts on the saving loader, as the existing comment says. Those comments stay.

I considered introducing a named constant of my own for the default age. But DateUtils already ships with Android and needs no new field, so I use it. I am also not changing how maxAgeMillisecs is interpreted inside loadPlaylist. Tidying that comparison is outside this change, and the sibling PlaylistManager classes getting the same treatment don't require it here.

For tests, the behaviour to pin down is unchanged. A load intent without the max-age extra should treat a playlist older than one day as stale, while one with age 0 should load regardless. An empty or null filename should produce ERROR_LOADING, and a null one a broadcast without EXTRA_FILENAME. Cancelled and failed expands should broadcast with the playlist ID but no filename. A save with a null playlist should yield ERROR_SAVING. If those tests pass before and after, the cleanup is safe to land.